The request codes in RequestCodes carry only their numbers (requestCode101 through requestCode106). Call sites and comments cannot tell which result belongs to which picker or dialog. Each code should have a name that says what it is for, with the same values, so the result dispatch is readable and easier to get right.

Today NewTravelStationClickListener starts the station picker with RequestCodes.requestCode101. NewTravelStationResultClickListener opens the same screen with the same extras under requestCode106. NewTravelActivity.onActivityResult tells the two apart only by those numbers, and a comment has to explain that 101 is the start station and 106 the destination. The other codes are just as opaque: 102 for speech, 103 for the filter, 104 presumably for the location permission, 105 for app settings. I will rename the fields to describe their purpose (pickStartStation, speechInput, transportFilter, locationPermission, appSettings, pickDestination). The integer values stay as they are, so behaviour does not change.

Every reference has to move with the rename, and that includes the javadoc comments that quote bare numbers. I will reword those to use the names. Some uses, such as the permission request, are probably in other files and I still need to check them. The tests in NewTravelActivityTest should assert the named constants, so the start picker, destination picker and filter each stay pinned to their own code.